Logging in the JS bridge goes through `CTILog` methods with one-letter names (`b`, `c`, `d`). Nobody reading the code can tell the severity of a message without opening the logger, and it is easy to log a failure at the wrong level by accident. The logger should use the familiar info/warning/error level names, and every call site should use them. Normal bridge traffic should read as info, failures to open a URL as warnings, and a JSON parse failure as an error with its exception attached. The bridge's behaviour must not change.

In `MJsBridge` the routine messages go through `CTILog.b`: the received JS message, the parsed action and content, the "open in browser" note, and "Bridge initialized successfully". The three ways `handleOpenURLInAndroidBrower` gives up go through `CTILog.c`: an unsupported scheme, an exception while starting the activity, and an empty URL. The `JSONException` in `postMessage` goes through `CTILog.d`, which also takes the throwable. Going by how each is used, `b` is probably info, `c` warning and `d` error. The names themselves are unclear and hide that, which is the whole problem. The levels already look right; only the vocabulary is wrong.

I'll give the logger the standard Android-style names `i`, `w` and `e` and move callers over. I won't keep the old letters as aliases beside them. Two names per level would let the opaque ones linger, and new code would keep picking them up. The error case needs care: `d` is called as (tag, message, throwable), so `e` must keep that three-argument overload and still pass the exception through to the underlying log. Otherwise parse failures lose their stack trace. The `w` calls here only pass `e.getMessage()` inside the string, so a two-argument `w` is enough for this file, though other callers may need more.

Nothing else in the bridge moves. The http/https scheme check, the switch over `action`, `FLAG_ACTIVITY_NEW_TASK` and the `evaluateJavascript` call all stay as they are. The logger class itself has to change, and probably other callers elsewhere in the project. I need a project-wide search for `CTILog.b`, `.c` and `.d` so no old call is left to break the build. A test should pin down that `i`, `w` and `e` each reach the intended Android log priority, and that `e` with a throwable still records it.